Opening the input-module channel picker bottom sheet only works if the caller hands over a MutableList of channels. Callers that hold a read-only List have to make a needless mutable copy first. The factory should accept any list of input channels, since the sheet only reads them.

Today SelectInputModuleChannelBottomSheetFragment.newInstance takes inputChannels as a MutableList<InputModuleInputChannelModel>. It passes that list straight into SelectInputModuleChannelViewModel together with the title, the selection and the listener. A picker only displays and selects from the channels, so demanding mutability adds nothing. It also forces callers that have a plain List, such as one built with listOf or a mapped result, to convert it first. I am widening the parameter type to List rather than adding an overload or copying at the call sites, because that keeps one entry point and every existing MutableList argument still compiles.

The catch is the view model. If SelectInputModuleChannelViewModel still declares its constructor parameter as MutableList, the call no longer compiles. I need to check whether it mutates the list. If it does not, its type should become List too. If it does, I would copy into a new list there rather than keep the narrow signature. A test should build the fragment from an immutable listOf and confirm the channels and selection appear unchanged.